Several parameter and method names say the wrong thing. Here, getSiteEmployeeDataForEdit calls its argument siteId, but the id is sent to getEmpData, so callers may pass a site id. The names should match what the values are, and behaviour should stay the same.

Today getSiteEmployeeDataForEdit takes an Integer named siteId. It hands that value straight to SIteEmployeeDataForEditApi.getEmpData, logs the request URL, and enqueues the call. The Javadoc says the reply is the same onboarding model as updateOnboardingData and reuses OnboardDataEvent. Together with the endpoint name, that suggests the id identifies an employee, not a site. I'll confirm that against getEmpData's declaration. The same kind of mismatch appears elsewhere in this cleanup. In CommonUtils, the argument named strKey is actually stored as the value, and in NetworkErrorEvent getLoginError returns any request's error code.

I'm only renaming the parameter to employeeId. The Java signature keeps one positional Integer, so callers compile unchanged and the request is identical. I could also rename the method or the oddly spelled interface, but that would ripple through callers for little gain. Call sites still need a look to make sure none of them actually passes a site id. No behavioural test is needed beyond checking that the logged URL is unchanged for a given id.